When a key-based delete with a lock id check matches no row, because another transaction changed the lock id or already removed the row, the delete completes without any error. That hides conflicts between concurrent edits. The delete should fail with the standard concurrent-modification error in that case, as updates do.

Right now, `delete` in the service slot group home binds the key, and the lock id when one is checked, then calls `stmt.execute()`. Its `if` body is empty, so neither the boolean result nor the row count is ever read. Its Javadoc even says a row that is already gone does not raise. So the lock id condition in the WHERE clause is added but has no effect: a stale lock id or a missing row just means nothing is deleted, and the caller is never told. The same empty `execute()` pattern sits in many other DB homes, and they all need the same fix.

I'll switch to `executeUpdate()` and throw `YFCException("YFC0010")` when the count is not 1 and `lockidCheck` is set. I'll attach `ErrorRelatedMoreInfo` naming `deleteStmt` and fix the Javadoc. When there is no lock id check, a zero count still passes silently, so plain key deletes of missing rows keep working. Tests should check three cases: a stale lock id throws YFC0010, a matching lock id deletes the row without error, and a missing row with no lock check does not throw.